The HTTP callback that handles the library screen's responses does not build against the HTTP client and Kotlin runtime the app ships with. Its call, callback, response and body types, and its blank-string check, come from packages that do not match them. Other API code is being moved onto those same libraries, so this class needs to compile and register as a real client callback. Its behaviour must not change: the two response modes, the error toast on a missing or empty body, and the channel-list parsing rules all stay as they are.

Today the class picks its mode from the kind passed at construction. Kind 0 reads the body once, and a missing body counts as empty, so it goes to the error toast path. Every other kind reads the body and, when the response is successful and the text is non-empty, parses a JSON array of channels. It skips entries with a blank playback_url and keeps the rest in server order. It defaults a missing name to "Channel" and turns blank logo, group_title and package_name values into null. A tvg_id that is blank or the literal text "null" is also stored as null. None of that logic is the problem.

The problem is the types it is written against. Call comes from connection, Callback and Response from http, ResponseBody from net, and blank checks go through text.StringUtils. These do not line up with the client the rest of the code is moving to: MovieApi now builds an OkHttpClient, and SearchEpgCoroutine uses kotlin.text.StringsKt. The body is also read as a field, response.body, but OkHttp's Response exposes it through the body() method. I'll point the imports at okhttp3.Call, Callback, Response and ResponseBody, and at kotlin.text.StringsKt. I'll switch both body reads to body().

The library's Callback.onResponse declares IOException, and ResponseBody.string() throws it, so onResponse needs a throws IOException clause. I could catch the exception inside each branch instead. That would add a new failure path and quietly change what the user sees, and leaving it to the client keeps the current flow intact. StringsKt.isBlank counts whitespace-only strings as blank, which is what the comments here describe, so I can swap it in for each existing isBlank call without touching the conditions. The tvg_id check still has its separate equals("null") test.

Other things to check: onFailure's signature should match the library's declaration, including its exception parameter. Every place that builds this callback or passes it to enqueue should compile against the new types. Sibling callbacks such as TsExtractorSeeker are moving onto the same okhttp3 types, and nothing in this class should still reach for the old packages. The Intrinsics checks stay as they are.

A test should pin down the unchanged behaviour. Kind 0 with a null or empty body should reach the error toast path. The list mode should skip blank and whitespace-only playback_url entries and keep server order. It should fall back to "Channel" when the name is missing, and turn whitespace-only logo, group_title and package_name into null. A tvg_id of "null" or blank should become null. An exception thrown while reading the body should propagate from onResponse rather than being swallowed.